Several callback classes start their call methods by copying a field (usually the owning fragment or view model) into a local alias such as `self`, then use only that alias. This adds noise and makes the callbacks harder to read. They should use their fields directly, with behaviour left unchanged.

In OnMembersClearedAction.call, the method copies `fragment` into a local `self` and then reaches everything through it. That covers nulling memberSearch, clearing the memberList adapter, closing searchHelper when it is non-null, calling viewUtilsProvider.get(), and removing the scroll listener. The alias adds nothing. The field is only read once at the start, and nothing in the method reassigns it, so reading `fragment` each time gives the same object. The same pattern appears in the load action, the query listener, the search factory, the error handler and the view-model funcs, so I'm cleaning those up together.

I'll replace every use of `self` with `fragment` and drop the local. The order of calls stays as it is, including the seemingly unused viewUtilsProvider.get() call, which I keep because it may have side effects. The null check on searchHelper also stays. Existing tests of clearing should still pass. A test can confirm that after the call the adapter is null, memberSearch is null, and an open searchHelper gets closed.